In the watch settings screen, two entries misbehave. The "keep awake" entry creates a fresh wake lock each time it is tapped and never releases it. Repeated taps pile up locks, and the screen stays forced on even after settings is closed. The airplane mode entry reads and writes the wrong settings store, can crash when the value is missing, and does not tell the system that the mode changed. Keep awake should hold the screen on only while settings is open. Airplane mode should reliably switch on and off and announce each change.

Right now the keep-awake handler gets the PowerManager and builds a new FULL_WAKE_LOCK named "My Lock" in a local variable, then calls acquire() unconditionally. Each tap leaks another held lock with no reference left to release it, so closing settings cannot undo it. I'll move the lock into a field on SettingActivity. I'll create it only when the field is null and call acquire() only when isHeld() is false, so repeated taps reuse one held lock. I'll also override onDestroy() to release the lock if it is held before calling super. I'm choosing destroy over pause because the stated intent is "until settings closes". Pausing to open a sub-screen shouldn't drop the lock.

toggleAirplaneMode() reads and writes through Settings.System while passing the Settings.Global key. That is the wrong table for AIRPLANE_MODE_ON. I'll switch both the read and the writes to Settings.Global. The check mode.equals("0") throws a NullPointerException if the value was never set. I'll use !"1".equals(mode) so that null or anything other than "1" counts as off and turns the mode on. After writing, I'll send ACTION_AIRPLANE_MODE_CHANGED with a boolean "state" extra equal to the new state, so receivers notice the change. Whether the broadcast actually gets through outside a privileged context still needs a look, but it matches what the platform expects.

Tests should pin down two things. First, tapping keep-awake twice leaves the latest wake lock held, and destroying the activity releases it. Second, the first airplane tap makes the Global value 1 and broadcasts state true, and the second tap makes it 0 and broadcasts state false.